Callback values across the UI code are typed with unclear short names such as i4.c_2 and i4.a_2 instead of the standard Kotlin function types. The same goes for s4.D_2 used where a coroutine scope is meant. This makes the code hard to read and hard to check against library signatures. Every such callback should be typed as a standard one-argument or no-argument function, and every such scope as a coroutine scope.

In SkinOptionRow, the focus handler read out of the composer slot is cast to i4.c_2 and passed to the onFocusChanged modifier. The click handler built from DataActionRunnable is cast to i4.a_2 and handed to the clickable modifier. From how they are used, those names probably stand for a one-argument and a no-argument function. So I retype them as kotlin.jvm.functions.Function1 and Function0. The values and their slots stay the same, and so do the composer calls around them (r(false), i0). Only the static types of the casts change.

Doing this in one file alone would leave mismatched types at the boundaries. So the same retyping goes into ChannelRow, ChannelCategoryChip, SettingsScreenKt and the other affected files. That covers fields, constructor parameters and local casts. In SettingsScreenKt, s4.D_2 becomes kotlinx.coroutines.CoroutineScope. I still need to check that the slot objects actually implement Function1 or Function0. If one does not, the new casts would fail at runtime. I also need to check that the modifier helpers accept those types. A compile of the whole project plus a quick focus-and-click check on a skin row should confirm that behaviour is unchanged.